In the sync failure handling, the stored record looked up by `findById` and matched on `syncId` is held in a variable named `sync2`. The name says nothing about what it holds, so the "mark failed" condition is hard to read. The variable should have a name that says it is the stored copy, with no change in behaviour.

Today the failure path in `SyncWorker` deletes the record in one branch. In the other branch it fetches every stored sync for `sync.clientId` and picks the one whose `syncId` equals the incoming one. It marks the incoming sync failed only if that stored match exists, has a non-empty `syncId`, and its `status` is not 1. The failed marking sets `status` to 2, bumps `retry`, and stores the error message. The match is named `sync2`, which reads like a second incoming item rather than the persisted copy. That makes the three-part condition easy to misread.

I'll rename it `storedSync` and leave the find predicate, the condition, and the mutations exactly as they are. It's a pure rename, so there's nothing new to test. Existing tests should still check that a pushed record (status 1) or a missing match is not marked failed. Similar numbered names elsewhere, like `orders1` and `result2`, get the same treatment.